Callers of `DatabaseManager.getInstance().acquire()` still hold the result as the app's own `sql.EncryptedDatabase` type. The database access layer is moving to the standard AndroidX SQLite interface. Profile saving, reminder, symptom history and savings card code must keep compiling and working against it.

Right now `saveProfileInBackground` takes the database from `DatabaseManager.getInstance().acquire()` as an `EncryptedDatabase`. It hands it to `new PatientDao(db)` and calls `update` with the "HLinkPatientId = ?" clause. Many other callers use the same pattern. These include the savings card presenter, the symptom history loaders, the reminder service, the calendar adapter and the pharmacy info presenter. Since `acquire()` and the DAO constructors are being retyped to `androidx.sqlite.db.SupportSQLiteDatabase`, every local variable and import of the old type has to follow. Otherwise these files stop compiling. Here I only retype the variable and swap the import. The update call, the session updates and the handler flow stay as they are.

I could hide the old type behind a small wrapper. But the target interface is already the standard one, and a wrapper would keep a parallel abstraction alive. Callers that use `beginTransaction` should already map onto the interface, though I still need to confirm that DAOs and `DatabaseManager` expose matching signatures. A test should check that a profile update still persists and that the stored first_name matches after saving.